When a device-log download request is rejected because it names a file this session did not export, the server still deletes whatever file that name points to. Rejected requests should leave files alone. Only a file that passed the check should be removed after download.

The download method builds downFileName from the export folder and the requested name. It checks that the session exported that file and returns early if not. Because AticUtil.deleteTempFile(downFileName) runs unconditionally in the finally block, even the early return deletes the path the caller supplied. Any rejected name, including ones that may not belong to this session at all, therefore loses its file on disk. The cleanup should depend on whether the name check passed.

I could move the delete into the try body after streaming, but then a failure after the check, which ends in LegoCheckedException(102L), would leave the temp file behind. I prefer to keep the delete in finally and guard it with a local flag set just after the rejection branches. That way every path past the check still cleans up, and every path before it does not. removeListElementInSession stays unconditional. A test should confirm three things: a rejected name leaves its file in place, an accepted download deletes the file, and an accepted download that throws partway through still deletes it.